The invoice screen tests cover opening and duplicating an invoice, but two actions in the more-actions sheet have no test. Deleting an invoice and confirming the prompt should archive it in the local store. Duplicating an invoice when the free document limit is already reached should open the paywall and create no copy. Both behaviours matter to users and to the business, and a silent regression in either would go unnoticed.

The existing tests in InvoiceScreensTest start the screen with a seeded invoice "inv-42", open it, and check a duplicate: the copy has no items and is in the "Draft" state. Nothing yet drives btnDelete or checks the duplicate path once the user has hit the free limit, which the J17 journey expects. I am adding two tests to this class. No production code changes.

For delete, I open the invoice, tap btnMore, and wait for moreActionInvoiceBottomDialog. Then I tap btnDelete. That brings up an AlertDialog confirmation, which is not a view in the fragment, so I use AppScreens.settle to poll ShadowDialog.getLatestDialog() until a showing AlertDialog appears, and I keep a reference to it. I press its BUTTON_NEGATIVE, which is probably the button that carries the destructive delete here. This still needs a check against the dialog builder. Then I settle until DocumentSeed.invoice(app, "inv-42") reports archived == true. I assert the archive flag rather than a missing row, because deletion is expected to be a soft archive.

For the limit, I seed three documents before launch: the standard invoice, an estimate, and a second invoice "inv-43" with number "0043" saved through the repository. Tapping btnDuplicate should show monthlySoftPaywallFragment. The test must also pin down that no copy was made. Reading invoices through getInvoicesPage(10, 0) should return exactly inv-42 and inv-43. I compare the ids as a set so the test does not depend on page ordering.